The navigation callbacks in the top bar lambda are still typed as the project's own zero-argument function interface. The surrounding code, including where the remembered value is read back, expects Kotlin's standard Function0. These callbacks should use the standard type throughout, so the remembered callbacks are typed consistently with how they are consumed.

In TopBarLambda, both branches build a callback from a NavigationTask's invoke method reference, with ids 4 and 5. The callback is remembered, recreated when the dependency changes or the slot is still empty (L.k_2.a), and then read back as Function0. Right now the method reference is cast to g5.a_2 when it is created. The stored and consumed types therefore disagree. Other classes are moving to Function0 at the same time: ListContentRenderer, ExpandedStateAction, ParseAndSetAction, ClickLambdas and the sibling screen lambdas. Leaving g5.a_2 here would probably break compilation or make the later cast fail.

The fix is to cast the method reference to Function0 at creation, matching the read site. I will not keep the old interface with an adapter, because every consumer is moving to Function0. A test should confirm that each branch's remembered callback is a Function0 and that it runs the right NavigationTask. It should also confirm the callback is reused when the dependency is unchanged.